The tutorial screen is wired to a shared binding class whose layout is not the tutorial's own. The same class also backs the accounts screen, and its fields have generic names like skipButton, nextButton, closeButton, previousButton, finishButton and laterButton. That makes it unclear which real view each name refers to, and ties the tutorial to a layout it does not own. The tutorial should inflate and bind its own dedicated layout, so that the background image, pager, next, end, back and later controls come from the tutorial's views. The current behaviour must stay the same.

Today onCreateView in TutorialFragment inflates R.layout.selletra and binds it with SelleTraBinding. onViewCreated then works through that binding. It puts the tutorial background on illustration and sets the guideline fraction. It gives the pager a TutorialPagerAdapter and attaches click listeners to nextButton, skipButton, closeButton and, behind the ExitChoice check, laterButton. On the start choice it relabels and recolours skipButton. updateContentDescriptions writes page-aware descriptions onto skipButton, nextButton and closeButton. TutorialPageChangeListener reaches into fragment.binding and toggles previousButton, laterButton, nextButton and finishButton as the page changes.

The trouble is that SelleTraBinding is not the tutorial's binding. AccountsFragment also declares its binding as SelleTraBinding and reads emptyLayout and accountsLayout from it. So one class serves two unrelated screens under names that describe roles, not views. From the code alone I can't tell whether previousButton and closeButton are the same widget, or whether skipButton and finishButton are. The tutorial's real layout uses the didacticiel ids. The fix is to inflate fragment_generic_didacticiel and use the view binding generated for it, FragmentGenericDidacticielBinding. Its fields are didacticielFond, guideline, pager, didacticielSuivant, didacticielEnd, didacticielRetour and didacticielPlusTard.

Mapping the old names onto those fields shows the overlap plainly. Both closeButton and previousButton become didacticielRetour, and both skipButton and finishButton become didacticielEnd. The back control that gets DispatchingClickListener(14) and the "quit" content description is the same view whose visibility depends on the pager position. The end control gets the PageClickListener(viewModel, this, 0), the start relabelling and the "ignore" description, and its visibility flips on the last page. I keep every listener, span, colour and content-description string as it is. Only the receiver changes. I also leave the ExitChoice.RETOUR == ExitChoice.PLUS_TARD condition alone in both the fragment and the listener, since changing what it gates is a separate question.

I could keep the existing selletra inflation and just rename properties. That would leave the accounts screen and the tutorial coupled through one class. It is cleaner for each screen to own its generated binding, and the accounts and DSH fragments are moving to their own bindings at the same time. So TutorialFragment switches the import, the field type, the inflate call, the bind call and the cast on constraintLayoutDidacticielBinding. TutorialPageChangeListener has to follow, because it reads the public binding field directly. I keep binding public and nullable, so the existing note about clearing it late, and the reads in onDestroyView, still hold.

Edge cases sit mostly in the casts. Every field is cast to ImageView, TextView, ViewPager2 or Guideline. If the widget type for an id in fragment_generic_didacticiel differs, this fails at runtime with a ClassCastException rather than at compile time. I need to check the layout: didacticielFond, didacticielSuivant and didacticielRetour must be ImageViews, didacticielEnd and didacticielPlusTard TextViews, and guideline a Guideline. Any other code that still refers to the tutorial through SelleTraBinding also needs a look, and probably has to move too.

A test should inflate the fragment with a tutorial and check several things. The background lands on didacticielFond, and the adapter is set on pager. didacticielEnd, didacticielSuivant and didacticielRetour carry the page-aware content descriptions. For the start choice, the end label is underlined and uses TextLabelBlue1. Paging should show didacticielRetour only after the first page and didacticielSuivant on every page except the last. didacticielEnd should appear only on the last page. didacticielPlusTard should appear on the first page only when the ExitChoice condition holds.